The job news screen doesn't build against the project's current view-binding setup. It imports its binding class from an old package and reaches the title bar through a `titleBar` property that the layout no longer provides. The screen needs to compile again, with its title "就业资讯" and a working back button, using the same binding package and title-bar naming as the other activities.

Right now JobNewsActivity imports ActivityJobnewsBinding from the com.garrolia.yjszp.databinding package. It sets the page title through binding.titleBar.tvTitle and registers the back button through binding.titleBar.ivBack. The other activities being brought into line, such as JobSelectActivity, WebViewActivity and LoginActivity, are moving their binding imports to app.binding and their title bar to binding.llTitle. FraudPreventionGuideActivity and CitySelectActivity already use llTitle with tvTitle and ivBack. So this screen probably breaks simply because it still uses the old names. The fix is to switch the import to app.binding.ActivityJobnewsBinding and rename titleBar to llTitle everywhere it appears.

I'm not keeping a separate alias or wrapper for titleBar. A shared name across screens is simpler, and the child ids tvTitle and ivBack already match the included title layout. The click handler still registers only ivBack, so its else branch stays empty. I still need to confirm that activity_jobnews includes the title layout with id llTitle. A build, plus a quick check that the title text shows and back closes the screen, is enough to pin this down.